The photo viewer screen is hard to read and out of step with the rest of the app. It attaches its fragment through a chain of unclear one-letter calls, and its analytics calls still use the old gallery and photo-view events. Other screens are moving to the renamed zoom events. Opening the viewer from a list of URLs or from an article should log those zoom events and show the photo fragment in the content area, with no change in behaviour.

Today `startWithUrls` gets the app component and calls `getPhotoViewTracker().trackGalleryOpened()`, and `startWithArticle` calls `getArticleTracker().trackPhotoView(...)` on the converted article. Both then build an intent with the position and either the URLs and descriptions or the article. In creation the activity gives the launch extras to `PhotoViewContainerFragment` as its arguments and attaches it with `b_().a().b(R.id.content, fragment).b()`, and it is unclear what that chain does. The tracking API is being renamed across the app: `CommentFragment` moves to `trackPostComment` and `trackCommentClick`, and `PhotoViewContainerFragment` moves from `trackPhotoView` to `trackZoomIn`. So this activity must move to `getArticleTracker().trackZoomIn(...)` for articles and to the component's `smartTopicTracker().trackTopicZoom()` for the URL path. Otherwise it calls methods that probably no longer exist.

For the transaction I use `getSupportFragmentManager().beginTransaction().replace(R.id.content, ...).commit()`, the same form `CommentActivity` is switching to. That keeps the activities consistent and states plainly that the fragment goes into the content view. The arguments bundle stays the launch extras, so the fragment still reads the keys set by either starter. A test should launch through both entry points. It should check that the fragment sits in `R.id.content` with the expected position and either the URLs or the article, and that each starter fires its own zoom event.